The login screen builds its HTTP callbacks with bare integers, such as 0 and 2, to choose how toasts behave. Nobody reading the code can tell which value means "show every toast" and which means "stay silent", so it is easy to pick the wrong one. The calls should state the intended toast behaviour by name, and what users see must not change.

In LoginActivity, `sendCode` and `login` create a `HttpResponseResult` with a loading message and the integer 0. These are user-driven actions, so the user should see feedback. `getBankCard` (via `findAssociatAccount`) and `getAccountIncome` (via `searchIncome`) pass 2 and no loading message, because they are background lookups after login that should not toast. The numbers only make sense if you open `HttpResponseResult`. I plan to use its named constants instead: `TOAST_ALL_SHOW` where 0 is passed now and `TOAST_NOT_SHOW` where 2 is passed. I still need to confirm that those constants hold exactly 0 and 2. If they don't, this stops being a pure rename and changes toast behaviour.

Leaving the integers in place with a comment would be simpler, but comments drift and the constructor would keep accepting any number. This is the same cleanup as replacing bare 0 with `Toast.LENGTH_SHORT` in `OftenRouteActivity`. Nothing else in these callbacks changes, and the `onSuccess` overrides stay as they are. Other callers probably use literal modes as well and are worth a sweep. A test or manual check should confirm that a failed send-code or login still shows its toast, and that the bank-card and income lookups stay quiet on errors.